Our view binding classes, including ViewHoldForActionButtonBinding, implement an interface named uR1, whose meaning is unclear, instead of the standard AndroidX ViewBinding contract. Generic helpers and library code that expect a real ViewBinding can't use them. The bindings should be ordinary ViewBinding types.

Today ViewHoldForActionButtonBinding implements io.appmetrica.analytics.impl.uR1 and imports it alongside KI. Its rootView is typed as a plain View because it holds the caller's parent, not an inflated root. The same unclear interface also bounds the type parameter T in the delegate helpers DelegateHolder and ViewBindingDelegate. So the whole binding hierarchy hangs off uR1 rather than androidx.viewbinding.ViewBinding. That stops these classes from working with code that expects the standard type.

I'm switching the implemented interface to ViewBinding and importing it in place of uR1. Just adding ViewBinding next to uR1 would keep two parallel contracts. The KI import stays. This only works if every binding class and both delegate bounds move together. Otherwise a delegate constrained to ViewBinding would reject a binding still on uR1. Any remaining uR1 references, and whether getRoot's return type matches ViewBinding's, still need checking. A compile check plus a test that binds through ViewBindingDelegate should pin this down.